On the submit-type screen, pressing back shows the "abandon this order?" dialog, but the screen closes behind it anyway, so the user never really gets to choose. Confirming the abandon can also crash when the user arrived another way, such as from 待提交产品, and not through the qualification flow. Back should ask first and keep the screen open. Confirming should close it whichever screens led here.

Right now `SubmitTypeActivity.onKeyDown` calls `showAbandonDialog()` for KEYCODE_BACK and then falls through to `super.onKeyDown`, so the default back handling runs as well. The screen finishes while the question is still open. The fix is to consume the back key by returning true after showing the dialog. Other keys still go to super. A second problem shows up once the dialog actually waits for an answer. The confirm path goes through `finishRelatedActivities`, which calls `finish()` on six static `instance` fields one after another: ApplicantQualification, RecommendProduct, NewSetTag, SecondLable, SmartMatch and ProductSmartList. Any screen that was never opened, or is already gone, leaves its field null, and the NPE stops the remaining finish calls. I'll guard each call with its own null check so every live screen still gets closed. One try/catch around the whole block would skip the rest just the same.

The test should come in through the 待提交产品 route by setting `ApplicantQualificationActivity.instance` to null. It sends a full back key press (down and up), idles the main looper, and asserts the activity is not finishing. Then it clicks the dialog's positive button (button1) and asserts the activity is finishing. That covers both the consumed key and the null-tolerant cleanup. Whether the confirm path really finishes this screen itself still needs a look, because the assertion depends on it.